A subscriber request that holds a subscription service, which in turn holds a Subscribe, cannot be passed through a Parcel. Both model classes have CREATOR and writeToParcel but are not real Parcelables. The request and its nested data should survive a Parcel round trip intact.

SubscriptionService's class comment says it offers a CREATOR and writeToParcel but does not implement Parcelable, so Android won't treat it as one. Subscribe is in the same state: its CREATOR is fully qualified as Parcelable.Creator for that reason. The parcelling methods already exist, so the classes just need to declare the interface. That means adding `implements Parcelable` and a describeContents returning 0 to both. SubscriptionService writes subscribe with writeValue, and writeValue only handles an object it recognises as a Parcelable or as another of its supported types, so Subscribe has to be fixed too or the nested write probably fails. I keep Subscribe's existing read/write order and its note that nulls round-trip as null.

A Robolectric test should build a DeliverSubscriberRequest holding a SubscriptionService with a Subscribe. It writes the request, resets the parcel position, and reads it back with CREATOR. It then checks that sid and ufid come back unchanged, which proves the whole nested chain survives. I update the stale comments on both classes.